The Products tab's "⋯" button on a product card needs to open the product actions sheet, with both "ویرایش کالا" and the "بله، حذف کن" confirmation working from there. Right now the test for that sheet composes ProductActions by hand, because the main screen's row did not open it. So nothing proves that a user who taps "⋯" on the real tab can edit the product's name and then delete it. The test should go through the actual Products tab. It should show that the rename is saved, that a delete removes the product, and that the "«… » حذف شد" message appears.

Today productSheetEditsTheProduct builds the activity and repository itself, adds a product, attaches the view model and waits for the product list. It then renders app.ui3.ProductActions(vm, product, {}, {}) straight through ShellUi.show, and its doc comment says the MainScreen row does not open the sheet yet. That covers the edit flow only, and only apart from the real screen. The dismiss and delete callbacks are empty lambdas, so deletion is never reached. Now that the card's "⋯" is supposed to open the sheet, this isolated composition hides whether that wiring exists.

I'll switch the test to the file's start helper, which seeds the product and probably shows the main screen and sets vm. The test clicks "کالاها", waits for "قند" and taps "⋯". The edit steps stay as they are: "ویرایش کالا", "ویرایش", type into the field holding "قند", then "ذخیره". Next it waits for the name "قند حبه" in the view model. Before tapping "⋯" again it also waits until "قند حبه" is visible and "ذخیره" is gone. Otherwise the second "⋯" could hit a stale editor or a card still showing the old name. After that it taps "بله، حذف کن" and waits for the product list to empty. The final assertion needs both the empty list and the visible message "«قند حبه» حذف شد". That pins the deletion to the renamed product and proves the user sees feedback, not just a repository change. I'll rename the test to productSheetEditsAndDeletesTheProduct and rewrite the doc comment.

One thing needs a look. The single "⋯" click assumes the only product card has the only "⋯" on the tab, and that "بله، حذف کن" sits directly in the sheet or in a confirmation it opens. The assertion uses assertTrue, so I have to make sure that import is present.